In HistoryActivity, some names carry no meaning. The map status listener's second parameter is called `i`, and the formatted date in `getTime()` is called `s`. Readers have to work out what they hold. Both should be renamed to say what they are, and the behaviour should stay exactly as it is. The same cleanup is being done across the other activities.

Right now `onMapStatusChangeStart(MapStatus mapStatus, int i)` names its reason argument `i`. `getTime()` formats today's date with `SimpleDateFormat("MM月dd日")` into a local called `s`. That local then goes into every year entry from 1970 to 2021, between two blank `Model` entries. In `getTime()` the loop counter is also `i`, so a reader can briefly confuse the two. I'm renaming the listener parameter to `reason`, which matches how SearchDetailActivity is being updated, and `s` to `today`.

These are purely local renames, so nothing outside the file depends on them. The listener body is empty and the parameter is never read. I'm leaving the year bounds, the date format and the padding entries alone, because changing them is out of scope. A check on `getTime()` should confirm it still returns a blank first and last entry, and that every year in between carries today's date string.